The book-complete panel does not build. It refers to the gift entries of the book-complete response by a type name that the compiler cannot resolve. Because of that, the screen that shows rewards after a book is completed cannot be compiled or used. The panel should name the gift type correctly so it builds. Showing gifts one at a time should keep working as before, and a gift without details should still hide the panel.

Right now `BookCompletePanel` imports and uses `BookCompleteResponseModel$BookGift` in four places: the import, the `gifts` field, the `showGifts` parameter, and the local `gift` inside `showGifts`. `$` is a legal identifier character, so javac looks for a top-level class with that literal name. The gift type is probably a member class `BookGift` nested in `BookCompleteResponseModel`, so that lookup fails. The fix is to import `BookCompleteResponseModel` itself and write `BookCompleteResponseModel.BookGift` wherever the type appears. I could import the nested type directly and write plain `BookGift`, but the qualified form makes it obvious that the type belongs to the response model. The campaign list adapter has the same `$` problem and should be fixed in the same qualified style.

The behaviour of `showGifts` stays the same. It stores the list and the view so the tap handler can call it again for the next gift. It marks the panel initialized and shows it, then reads `gifts.get(giftIndex)`. It still hides the panel when `gift.gi` is null. The request listener calls `bookPanel.show(...)`, but the method here is `showGifts`, so that call has to be renamed too. The declared type of `bookView.gifts` probably needs a look to confirm it matches. A test should confirm the project compiles, that a completed-book response shows the first gift, and that a gift with a null `gi` leaves the panel hidden.